The player's tap-zone handler and its neighbours keep their Compose state holders (direction, offset, tap text, seek position, seek job, controls visibility and trigger) in fields typed with unclear names like g1.z0_2 and g1.i1_2. Reading the code, you cannot tell that these are ordinary Compose mutable state values, which makes the seek and controls logic hard to follow and review. I want these holders typed with Compose's own MutableState interface throughout the player and related actions. Tapping, seeking, clamping and control visibility must behave exactly as they do now.

Today TapZoneHandler stores seven state holders as g1.z0_2 and takes them that way in its constructor. In invoke it reads this.state.seekStep into a local typed g1.i1_2. It only ever calls getValue and setValue on these objects. On a tap outside fullscreen it splits the tap into left, middle and right zones. A side tap sets the direction, adds the seek step to the offset, bumps the text counter by one and computes a target position, clamped at the start or at the duration. The middle zone deals with control visibility, and in fullscreen nothing happens.

The behaviour is fine. The problem is legibility. Nothing in the names says that g1.z0_2 is a mutable state holder, or that g1.i1_2 is a state the handler reads settings from. The usage already matches Compose's MutableState API: getValue returns the current value and setValue writes it. So I can type every field, constructor parameter and local as androidx.compose.runtime.MutableState and add the import. Using the public interface rather than a concrete holder class also lets callers pass any state that remember and mutableStateOf produce. I am not wrapping these in a small custom holder type. That would add a layer and still need conversion at every call site.

The seekStep local needs care. It used to be a different type from the other holders, so typing it as MutableState only compiles if PlayerState.seekStep is declared as MutableState or a subtype. I still need to check that field's declaration and update it if it is not. The handler only reads seekStep, so widening it to a mutable type does not change what happens here.

This cannot be done in one file. Every class that shares these holders has to switch together, or the constructors will not accept the objects passed in. That includes PlayerGestureHandler, ControlsToggleHandler, SliderAction, LaunchAction, LaunchPairAction and ActionTask. ActionTask casts its Object extra to the holder type, so that cast has to change as well. The composables that build these handlers probably need a look, but since they pass the same objects, only declared types should move. The casts on getValue results (Number, PlayerSettings) stay as they are.

A test should pin down that nothing changes in behaviour:
- Three left taps with a step of 10 add 30 to the offset and raise the text counter by three.
- A left tap at position 4 with a step of 10 targets 0, not -6.
- A right tap near the end is clamped to the duration.
- A tap while fullscreen leaves every holder untouched.